The checkout section views in app.checkout.ui2, OptionSection among them, still tint their icons and backgrounds through small helper classes whose names are unclear: IconTinter, ViewTints and others. OptionSection also wires its header click through HeaderClickListener. These wrappers hide what the code actually does and tie the sections to helper packages that are hard to follow. The sections should use the standard AndroidX tinting calls and the app's own R resources directly, with exactly the same colours and behaviour.

Today OptionSection builds an enabled/disabled ColorStateList for logo2. It lists the enabled state first so the primary text colour wins and disabled falls through to white, and hands it to IconTinter.tint. It then passes a single navigation-bar colour list to ViewTints.setTint for the art view and to IconTinter.tint for logo1. These wrappers almost certainly set an image tint list and a background tint list. The sibling sections are moving the same calls to ImageViewCompat.setImageTintList and ViewCompat.setBackgroundTintList, so I do the same here. I keep the colour lists and state order exactly as they are, since the visible result must not change. The header listener is still constructed with argument 3 and this. I refer to it as app.checkout.ui.ActionClickListener, fully qualified, instead of importing HeaderClickListener. I need to confirm that class exists and dispatches the same way for that argument. R must come from com.melmetra.phinma explicitly now that the stray imports are gone.

The other section classes get the same treatment, with CompoundButtonCompat for checkbox tints, so the helper packages can probably be retired once nothing references them. I still need to check that. A test should inflate the section with a CFTheme and assert the image tint lists on both logos and the background tint on art. It should also check that a header click reaches the listener.